The vehicle online-service screens identify each business type (replacing or exchanging the driving licence, replacing or exchanging plates, temporary plates, contact change, registration certificate, inspection mark, authorised inspection mark) by bare integers 1 to 9 scattered across several activities. The comments beside those numbers in the auth-code screen no longer match what the businesses actually are, which makes the submission code and the business-code mapping easy to misread and risky to edit. Every screen should refer to each business by a readable name, with the behaviour and the business codes sent to the server unchanged.

Right now the auth-code activity switches on WangbanVehicleBusiness.flag twice. The first switch reads fields such as reason, receive address, plate type and plate number out of commitData for each business. The second maps the flag to a bizcode string: 1 to "0111", 2 to "0112", 3 to "0101", 4 to "0102", 5 to "0103", 6 to "0301", 7 to "0121", 8 to "0122" and 9 to "0123". Every case label is a literal integer, and the only hint at what a number means is a comment next to some of them.

Those comments are wrong in several places. Case 1 is labelled as a temporary-plate reissue, but the tip screen titles flag 1 as replacing the vehicle driving licence. Case 7 says vehicle inspection validity, yet flag 7 is exchanging the registration certificate. Cases 8 and 9 talk about road transport permits for passenger vehicles, while the tip screen treats them as the inspection mark and the authorised inspection mark. The numbering itself works. The problem is that nothing ties a number to a business except memory and stale comments, and the same numbers also appear in the menu activity, the info activity and the tip activity.

I plan to give each business a named constant on WangbanVehicleBusiness: VBUSINESS_REPLACE, VBUSINESS_EXCHANGE, VBUSINESS_REPLACEHP, VBUSINESS_EXCHANGEHP, VBUSINESS_TEMPHP, VBUSINESS_CONTACT, VBUSINESS_REGISTER_CERTIFICATE, VBUSINESS_TEST_FLAG and VBUSINESS_AUTHORIZE_FLAG. Then I will use those names in every switch and comparison. An enum would be tidier, but flag is a static int and the menu passes it around as a string "tag" built with String.valueOf. Switching to an enum would mean changing how that tag is written and parsed everywhere. Named int constants keep the existing data flow exactly as it is. In this file I will also fix the comments so they describe the real businesses.

Since these names become case labels, they must be static final ints initialised with literals, or the switches won't compile. Their values have to stay exactly 1 through 9 in the current order. The bizcodes, the menu's tag values and whatever parses the tag on the other side all depend on those numbers. The menu is a trap here: list index 5 sends 7, index 8 sends 6 for the contact change, and the comment there warns that reordering the list means changing those cases too. I will keep that non-sequential mapping and only swap each literal for the matching name.

The other places that test flag need the same treatment. That covers the menu's tag assignments, which also need the import for WangbanVehicleBusiness. It covers the info activity's if-chain that routes 1 and 2 to step 3, 3 and 4 to the plate screen, 6 to the contact change and 7 to 9 to the registration-certificate screen. It covers the tip activity's title switch and its check for the temporary-plate flag. There are probably more uses in screens I haven't gone through yet, so I will search for comparisons against flag and keep going until no literal business numbers are left.

A test should pin each constant to its old integer value. It should also check that every business still produces the same bizcode, from VBUSINESS_REPLACE giving "0111" through VBUSINESS_AUTHORIZE_FLAG giving "0123". Another check should confirm that each menu index still sends the same tag as before, especially index 8 sending the contact-change value. Finally, the tip screen should still show the same title for each flag.